The update service proxy checks device responses against bare numbers: a status of 1 means success, 0 is used as the error code when no response arrives, service 2 is the client family, and command IDs 65 through 74 are the update and read-region commands. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong when the protocol changes. I want every one of these checks to use the protocol's named values, with no change in how responses are handled.

Today the proxy handles each device reply with hard-coded integers. After `getPacket()` it compares `packet.getStatus()` against 1, either as `status != 1` or `status == 1`, and when the packet is null it throws `new ServiceException(new DeviceException(0))`. The same 0 appears when the read-region size is negative and when a read-region data chunk fails its bounds check. The read-region loop switches on command 72. The packet dispatch method matches service ID 2 and then a run of command IDs from 65 to 74, passing non-request packets to `onPacket`. None of this is wrong, but a reader has to know the protocol to tell that 72 means "read region data" or that 0 means "no packet."

This change is about readability and keeping the code in step with the protocol definition. The names belong on `Packet`, the type that already carries status, service and command IDs. I plan to use `Packet.STATUS_OK`, `Packet.STATUS_NULL`, `Packet.SERVICE_FAMILY_CLIENT`, and the `Packet.COMMAND_*` names for the update and read-region commands. Only this file changes, so those constants probably exist on `Packet` already. I still need to confirm that each one has the value of the literal it replaces: 1, 0, 2, and 65 through 74 in the order the dispatch lists them. Two names, `COMMAND_START_UDPATE` and `COMMAND_GET_UDPATE_CHECKSUM`, have an unusual spelling. I use them as they are rather than rename them here, because renaming would reach into other files.

I also considered private constants inside the proxy, or an enum for the commands. Private constants would copy protocol knowledge that `Packet` already owns. An enum would not work directly as `case` labels on the `int` that `getCommandId()` returns without adding a conversion step. Because the dispatch is a `switch` on an `int`, the labels must be compile-time constants. That only works if the `Packet` fields are `static final int` initialized with constant expressions, which I need to check before relying on it.

There are a few edge cases to keep in mind. Some places use a negative test (`!= STATUS_OK`) and others a positive one (`== STATUS_OK`), and each must keep its original direction. The readRegion path throws the `STATUS_NULL` code for a negative size, not only for a missing packet. That was already the behaviour with 0, and I keep the same code so callers that inspect the `DeviceException` status see no difference. The fall-through list of commands in the dispatch switch must keep all ten entries. If one is dropped, responses for that command would silently go to the default branch and never reach `onPacket`. The timed wait near the end of the class gets the same treatment as the other status checks.

Nothing outside this file needs to change, as long as the constants match the old literals. Log messages, progress limits and exception types all stay as they are. I am replacing identifiers only; control flow is untouched.

Tests should lock in the mapping the new code depends on. `Packet.STATUS_OK` equals 1, `STATUS_NULL` equals 0, `SERVICE_FAMILY_CLIENT` equals 2, and the ten command constants equal 65 through 74. A behavioural test would then feed the proxy a response for each of those commands under service 2 and check that it reaches `onPacket`, while a request packet with the same ID does not. It should also check that a null packet produces a `DeviceException` carrying status 0.